The work order detail helper builds its REST connection name, its work-order-detail service path, and its supervisor resource bundle name from string literals typed out inline. The same literals are repeated across the other supervisor helpers and managed beans, so renaming a connection, service function, or bundle means hunting down every copy, and one missed copy breaks that screen quietly. These values should be defined in one shared place and referenced from there, with no change to behaviour. The request URLs, the connection used, and the bundle loaded must all stay exactly as they are today.

Today WorkOrderDetailsHelper calls WipUtil.getRestServiceAdapter with the literal "EBSRestConn". The path it passes is "/OA_HTML/RF.jsp?function_id=WIP_REST_WO_DETAIL" with "&resp_id=" and respID appended. It also loads the XLIFF bundle twice, each time with the literal "oracle.apps.wip.supervisor.mobile.WIPSupervisorBundle" under the alias "wipSupervisorBundle": once before building the open-exceptions message, and once in the method that also loads EBSCommonBundle. The same connection name and RF.jsp prefix appear in the department and organization LOV helpers, the work order beans and the settings helper. Nothing ties these copies together.

I will take the connection name and service path from a shared WipConstants class, as WipConstants.URL_CONNECTION and WipConstants.WIP_REST_WO_DETAIL. The bundle name already has a home, WipUtil.XLF_BUNDLE_NAME, so I will use that rather than add a second constant for it. I will import WipConstants alongside WipUtil.

Only the service path moves into a constant. The "&resp_id=" suffix and its respID stay inline, because respID varies per call and the LOV helpers add more parameters after it. The "wipSupervisorBundle" alias and the EBSCommonBundle literal stay as they are, to keep this change narrow. The risk is a typo in a constant's value. WIP_REST_WO_DETAIL must include the "/OA_HTML/RF.jsp?function_id=" prefix, because this code appends only "&resp_id=". XLF_BUNDLE_NAME must equal the old bundle literal exactly. I still need to check both values in WipConstants and WipUtil. A test should assert that the URL built for respID equals the old literal form, character for character, and that the bundle keys still resolve after loading.